OperationApi marks its two endpoints with annotations that have unclear names (f_2, t_2 from package am). Readers cannot tell the HTTP method or how resourceId is sent. The interface should use the standard Retrofit annotations, as ApiService already does, so it is readable and consistent with the rest of the network code. Requests must stay exactly the same.

Today fetchLatestTime and fetchBanner each carry @f_2 with a path on the method and @t_2("resourceId") on the parameter. From that pattern, f_2 probably plays the role of GET and t_2 the role of Query. ApiService already uses retrofit2.http.GET and Query for the same kind of endpoints. I will switch the two imports to retrofit2.http.GET and retrofit2.http.Query and rename the annotations at their uses. I could alias the Retrofit types back to f_2 and t_2 on import, but that would keep the unclear names, which is the whole complaint.

The paths "/api/operation/latesttime" and "/api/operation/banner", the "resourceId" query key, and the suspend ApiResult return types all stay as they are. The same am.* references appear in PurchaseApi, DisneyDetailRestApi and the qiniu interface, and oh.i_2 in the first two, so those need the same treatment. Any other users of the am package still need a look. A MockWebServer test should check that fetchBanner("x") sends GET /api/operation/banner?resourceId=x, and that fetchLatestTime does the same against latesttime.